The phone verification step of the sign-up flow has two behaviour problems. The verification-code request sends a general app-info object where the token service wants the user's language, so the code may arrive in the wrong language. The confirmation dialog's positive button only closes the flow when it should sign the user out. The presenter also no longer fits the current presenter base class and the sign-up component builder. The code request should carry the device's language, and confirming should sign the user out.

Right now the presenter overrides bindView to hand the injector to bindPresenter. It builds its component with an ApplicationModule, and both token-request paths pass AppInfo.getInstance() as the second argument to tokenService.requestToken. The first path runs right after the SMS retriever is registered; the second is the retry path after the error is cleared. The dialog's positive listener calls navigator.close().

The presenter hook seems to have moved to bind, since DriverDetailV2Controller now overrides bind too, so I rename the override. I still need to check that PresenterView declares it that way. SignUpLiteComponentBuilder.applicationModule now takes a FunnelAppModule and throws in build() if it is missing, so I pass new FunnelAppModule(activity.getApplication()). For the request, I send AppInfo.getLanguage(getActivity()) in both places instead of a shared instance. OnboardingSignupPresenter makes the same switch for its signup calls, so the services agree on a language string. Both calls need changing or a retry would send something different from the first request. The retry path already relies on getActivity() for the loading string, and the first path probably runs while attached, though I want to confirm that. The dialog comment says only the positive button acts through the navigator, and I keep that split: positive calls navigator.signOut(), cancel just dismisses. I update the comment to match.

Tests should pin these down. Both the first request and the retry should call requestToken with the language from AppInfo.getLanguage for the current activity, plus the session id and phone number. A positive click should call signOut and never close. A cancel should leave the navigator untouched. Building the presenter through its convenience constructor should succeed now that all three builder inputs are set.